The balance screen, like several other activities, relies on project-local aliases for list item clicks, refresh and load-more listeners, and the refresh layout type. These should be replaced with the standard BaseQuickAdapter and SmartRefreshLayout types, so the screens compile against, and read like, the libraries they actually use.

BalanceActivity imports HeadItemClickListener, OnRefreshLoadMoreListener and RefreshLayout from app.net. It passes a HeadItemClickListener to adapter.setOnItemClickListener, and that listener's onItemClick takes a BaseQuickAdapter, a View and a position. That signature is the one BaseQuickAdapter's own OnItemClickListener has, so the app.net names probably just wrap library types under other names. The same change is going through SearchMoreActivity, BigEmojiStoreActivity, EncryptedQuestionActivity and ChatSearchActivity, so the wrappers are probably on their way out. I point the imports at com.chad.library.adapter.base.listener.OnItemClickListener and at the com.scwang.smartrefresh.layout listener and api packages.

I want this file's behaviour to stay exactly as it is. The onItemClick body and the position handling remain untouched, including the existing comment that the position indexes balanceList directly. The refresh/load-more callback still calls presenter.loadBalance(false). What still needs a look is whether any code elsewhere refers to the app.net aliases before they go. A build plus a quick tap-and-refresh check on this screen should be enough.